Issuing a book from the library desk opens the issue screen straight away, with no student identified. Issuing should begin by scanning the student's ID card, so the book is tied to that student before the issue screen opens. Keep the current-academic-year restriction.

Right now the issue button's listener checks that the selected academic year equals the one recorded at login. If they match, it starts BooksIssueActivity with a bare intent. That screen gets no student, so the librarian has nobody to issue to. The flow should start from the student's ID card scan, and the scan should then pass the student on to BooksIssueActivity. LibraryActivity is declared as implementing listener interfaces, and its own onClick probably already handles the scanner launch and result. So I will have the anonymous listener delegate to LibraryActivity.this.onClick(v) instead of writing a second scan launch. That keeps one path, and the result returns to the activity's existing handling.

I still need to check that the activity's onClick acts on this button's view id. If it doesn't, the tap would do nothing. The call must name the outer instance explicitly so it does not recurse into the anonymous listener. The year mismatch branch and its alert stay as they are. A test should pin down two things. With matching years, tapping issue starts the scanner, and a scanned code leads to BooksIssueActivity for that student. With mismatched years, the alert shows and nothing starts.